This class, a single Function1 that switches on a case index, still imports Kotlin standard library and kotlinx.coroutines types directly: Ref holders, Intrinsics, CoroutineScope, CompletableDeferred, and the launch builder called with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Sibling lambda classes are moving off those packages onto the project's own equivalents, and this one should match so all of them build against the same set of types. Every case must behave exactly as it does today: clamping, the capture retry, the reaction click guard and the zoom toggle.

Right now the imports at the top bring in Unit, Function1, Function2, Intrinsics, Ref, BuildersKt, CompletableDeferred, CoroutineScope and Deferred from the kotlin and kotlinx.coroutines packages. The cases reach into them in a handful of places. Case 0 casts a captured slot to Ref.BooleanRef and compares values with Intrinsics.areEqual. The input case builds a Ref.ObjectRef. Case 10 casts to Ref.ObjectRef. The frame-time case, case 14 and the default zoom case cast captured scopes to CoroutineScope. The capture-error handler reads a CompletableDeferred. Four call sites use BuildersKt.launch with a fully qualified EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The sibling classes already show the target shape. SwitchLambda, MultiInvokeFunction and SwitchInvoker use IntRef, ObjectRef and CoroutineScope2 where they once used Ref and CoroutineScope. They launch with null for each defaulted argument plus a trailing int. I'll do the same here: BooleanRef and ObjectRef for the Ref nested types, Objects2.areEqual for Intrinsics.areEqual, CoroutineScope2 for CoroutineScope, and CompletableResult for the pending capture's deferred. Then I drop the kotlin and kotlinx imports. Unit, Function1, Function2 and BuildersKt stay referenced by simple name, so I need to confirm they resolve from this package or elsewhere once the imports are gone. Deferred may have no remaining use, and that is worth checking too.

The launch calls need the most care. I'm not passing the two defaults explicitly. I'm passing null for context and start with a mask of 3, which reads as "both of the first two optional parameters take their defaults". The other files back this reading. In the encryption-key call, a real background context is passed and the mask is 2, so only start is defaulted. All four of my sites keep calling BuildersKt.launch, while the siblings use CoroutineLaunchers.launch or BuildersKt.launch$default. I should check that the BuildersKt.launch overload I'm calling takes the mask as its last argument and honours it. Then null falls back to the empty context and default start, and behaviour doesn't change. I could keep passing the two constants, but that would leave this file tied to the same packages I'm removing, and it wouldn't match the other classes.

There are some edge cases to watch. The clamping check in case 0 depends on null-safe equality. If clampedValue or the state value is null, Objects2.areEqual has to agree with the old Intrinsics behaviour, or the setValue path and the block callback will fire when they shouldn't. In the capture handler, the CompletableResult type must support cancel with a CancellationException and completion with a value or an error, the same way the old deferred did. Otherwise the three branches (success, cancel, failure) change meaning. Casting captured slots to the new holder and scope types only works if every place that builds a BoundLambda now stores those types. So the callers' constructors and factories need the same renames, or the casts will throw at runtime.

The other classes that share these types are changing alongside this one. Any code that still creates a Ref.BooleanRef or a plain CoroutineScope for these captures has to move too, and I'll search for it.

Tests should pin down a few things. In case 0, an in-bounds value must leave the states untouched, and an out-of-bounds value must update both value states and call the block when there is one. A capture failure with error code 3 should launch a retry and not complete the result. A null throwable, a CancellationException and any other throwable should each complete, cancel or fail the result. The reaction click should launch only once while the flag is true. The zoom tap should animate to 2.5 or back to 1.0 depending on the current scale, with the coroutine starting right away under the default start.